When items are filtered by location, the location choice is honoured or dropped in exactly the wrong case relative to the lock filter. Choosing only locations probably has no effect today. The location filter should be sent precisely when the lock filter is in the state it is meant to depend on, so filtered results match what users pick.

In FilteredItemsLoader the location list is turned into an optional value based on the lock filter, as the comment says the location filter depends on it. Today the list becomes null when it is empty or when lockIdsNv equals p0_2.a_2.b. That is backwards. The name p0_2.a_2.b is unclear, but it is probably the "no value" state of the optional. If so, locations are dropped exactly when no locks are chosen, and sent only alongside a lock filter. The fix is to invert that single comparison to !=, so locations pass through only when lockIdsNv is p0_2.a_2.b.

An empty location set still becomes null, and users, dates and the other fields stay as they are. I prefer this one-operator change to restructuring the whole builder. Tests should pin down three cases. Locations alone reach the query. Locations combined with locks are dropped. An empty location set is never sent.